The date-time picker's day spinner always starts with a maximum of 31, whatever month is parsed. It only narrows when the month spinner changes, and changing the year does nothing. So a user can pick impossible dates such as 31 for a 30-day month or 29 February in a non-leap year. The day range should always match the shown month and year, and the stored day should stay consistent with the spinner.

Right now the constructor sets mDaySpinner to 1..31 and never narrows it for the initial mMonth. mOnMonthChangeListener computes maxDay and calls setMaxValue, but it only fires on a user month change. The year listener updates mYear and calls onDateTimeChanged directly, so the February cap is never recomputed when the year crosses a leap boundary. There is also a second problem. When setMaxValue clamps the spinner's current value, mDay still holds the old, larger day, so onDateTimeChanged reports an invalid date.

The month listener already holds the days-in-month logic, so I would rather reuse it than duplicate it. I call it once after the day spinner is set up, passing mMonth as both old and new value. The year listener calls it the same way instead of onDateTimeChanged, and the month listener still ends by calling onDateTimeChanged. Inside the listener, after setMaxValue, I re-read mDay from the spinner so the clamp is reflected. This assumes the listener reads mMonth and mYear from fields and not from its arguments, which I still need to confirm. Tests should cover an initial 31st in a 30-day month, and a switch from 2024-02-29 to 2023, expecting the max to be 28 and the day clamped.